IconViewlet and ToggleItem each read their icons through their own role-specific accessors: default/selected on one, normal/checked on the other. We want both elements to read the same kind of icon set through one shared, consistent accessor scheme. Sizing and painting should look exactly as they do now.

Today IconViewlet takes its width and height from `graphic.getDefaultIcon()`. When it is selected, it paints `getSelectedIcon()` first. Outside `Page.quickMode` it returns right after that. In quick mode it falls through and also paints the default icon on top. ToggleItem follows the same pattern with `getNormalIcon()` and `getCheckedIcon()`. The icon set now exposes its images by position rather than by role, so these callers have to move to the positional accessors. The selected/checked image maps to the first icon and the default/normal image maps to the fourth.

I am keeping the control flow exactly as it is and only swapping which accessor is called. The sizing icon and the base painted icon must stay the same image (the fourth), or hit areas and drawing would drift apart. The odd quick-mode fall-through stays untouched. Whether the old role-named accessors remain on the icon-set type still needs a look. A test should pin down three things: the viewlet's size equals the fourth icon's dimensions; a selected item paints the first icon only; and in quick mode the fourth icon is also painted over it.